Renderer input sources are carried around as a generic `Target` whose fields are named `url`, `title`, `enabled` and `limit`, even though they hold the source name, source type, visibility flag and source index. This makes the input-tab code misleading and easy to misuse. The input source list should use a dedicated type whose field names say what each value means.

Today `UPnP_Manager.updateRendererSourceList` builds a `Target` from each input-type `SourceRef`, passing `SourceName`, `SourceType`, `IsVisible` and the array position. Reading the consumers, `url` holds the name, `title` the type, `enabled` the visibility, and `limit` the index. So in the grid fragment's input-sort click handler, `"Analog".equals(src.url) || src.enabled` really means "the source named Analog, and whether it is visible". The index is sent through `LuminController.setIndex(limit)`. Nothing is broken, but every reader has to decode this mapping. I'm giving inputs their own class with `name`, `type`, `visible` and `index` instead of renaming `Target`'s fields. `Target` probably serves other callers where those names fit, so that needs a check before deciding anything about it.

The constructor keeps the (name, type, visible, index) argument order so the construction site maps straight across. The catch is that the field order differs, and a swapped argument would go unnoticed. The behaviour here has to stay exactly the same. The position bounds check stays as is, and so does the Analog-only-when-visible rule. The index is still captured before `AsyncTask.execute`. The other users of `rendererSourceList` change with it: `BrowseViewFragment`, the `BrowseAdapter` row building, and the list comparison in `UPnP_Manager`. A test should pin that an invisible "Analog" source is skipped and that the index passed to `setIndex` matches the source's position in `getSourceRefs`.